Profile data fetching is being moved out of the session manager into a dedicated profile service, and the profile screens need to follow. The voucher screen still loads member vouchers through the session manager and uses calls whose meaning is unclear. It should load vouchers from the profile service, fetch off the main thread, show results on it, and drop its subscriptions cleanly when paused.

Today the voucher fragment gets vouchers from `SessionManager.getInstance().getMemberVouchers(forceRefresh)`. It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and `onPause` calls `compositeDisposable.a()`. Those single-letter names are unclear. The intent is plainly to subscribe on a background scheduler, observe on the main thread, and drop subscriptions on pause, so I'm writing that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `clear()`. I pick `clear()` over `dispose()` because the composite has to stay usable: the screen can resume and load again, and a disposed composite would quietly dispose anything added later.

The fetch moves to `ProfileService.getInstance()` with the same `forceRefresh` argument, matching the profile, change-password and other screens. The `SessionManager` import stays in this file, and whether anything here still uses it needs a look. `navGraphViewModels` now comes from `androidx.navigation`, as in the sibling fragments. `Visible` becomes an alias for `androidx.annotation.VisibleForTesting`, so existing annotations keep their name. A test should check three things: the voucher load goes to the profile service with `forceRefresh` passed through, using trampoline schedulers; a pause followed by a resume still lets a new load subscribe and update the list; and the retry view is hidden once vouchers arrive.